Calling hashCode on a PrimaryDropEntity whose metadataEntity is null throws a NullPointerException. Such entities can't be put in hash-based collections or compared reliably. Hashing should tolerate a missing metadataEntity the same way it already tolerates a missing description or missing links.

In PrimaryDropEntity.hashCode, description, collectionLinksEntity and the collection owner are each null-checked before their hashes are folded in, and a null contributes 0. The metadataEntity field is the exception: it is dereferenced directly, so any instance built without metadata fails on hashCode. The fix is to give metadataEntity the same guard the neighbouring fields get, substituting 0 when it is null and leaving the rest of the arithmetic as is, including the odd but harmless verified ternary. That keeps hashes for non-null metadata unchanged and matches the existing style. I could use Objects.hashCode instead, but that would be inconsistent with the surrounding code.

equals probably needs a look to make sure it also compares metadataEntity in a null-tolerant way. A test should show that hashCode returns without throwing when metadataEntity is null, that two such instances that are otherwise equal hash the same, and that hashes for non-null metadata are unchanged.